When the taxi search is opened from the drawer, its toolbar shows no options menu, so the info and map entries are missing. Users can't open the map to see taxi stands and nearby taxis from the taxi search. Those menu entries should appear and work.

In TaxiSearchFragment.onCreateView I inflate the layout and set up price, time and partner text, but I never call setHasOptionsMenu(true). Because of that, the fragment's menu (info, map) is never created and onPrepareOptionsMenu never runs, so the map entry isn't reachable. The simplest fix is to declare the menu in onCreateView, next to the rest of the view setup. I'll add a short comment there so nobody removes the call. Another problem is that selectedCity starts out null. Once the menu is prepared, code that reads the selected city can probably run before a city is chosen. Initialising it to a new TaxiCity avoids a null dereference there, though I still need to check that an empty city is treated as "none selected."

For the test, I'll factor the drawer navigation into a helper. Then the test clicks menu_show_map on the main activity, finds the SearchMapFragment in the started activity, builds a marker for a TAXI-type POI, and asserts the bubble text reads "Taxis in der Nähe: 9".